The composable screen code declares its modifiers with a project-local `Modifier2` type and reads the base modifier from `Modifier2.companion`. Compose's own API works with `androidx.compose.ui.Modifier` and `Modifier.Companion`. The result is two parallel modifier types: the layout-node setter has to cast to the local type, and screens don't line up with the standard Compose API. The screens should declare, pass and set modifiers as the real Compose `Modifier` throughout. Their layout, padding, sizes, clipping and test tags must stay exactly as they are.

Right now every composable lambda in this class starts from `Modifier2.companion`, often stored in a `ModifierCompanion` local. It then builds padding, size, clip, weight and test-tag chains that are typed as `Modifier2`. The row case pads 16 dp on all sides and materializes the result through `ChoiceDispatcher.materializeModifier`. The column inside it takes `rowScope.weight(baseModifier, 1.0F, true)`. The two icon cases use 40 dp with zero padding and 32 dp. The dialog texts tag themselves "OfferDialogTitle" and "OfferApplyOnceText". The node-modifier setter near the end casts its second argument with `(Modifier2) obj2` and hands it to `LayoutNode.g0`.

The trouble is that `Modifier2` duplicates what Compose already provides. Any code that meets a real Compose API has to treat the two as interchangeable, and the setter only works because of an unchecked cast. I want the whole chain expressed in `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion`, and every intermediate and materialized value is typed `Modifier`. The type then says what the value actually is.

One option is to keep `Modifier2` and add conversions at each boundary with Compose. That would spread adapter calls across every composable, and the setter cast would stay. I would rather swap the type at the declarations. The chain calls themselves (`BigDecimalConverter.padding`, `LayoutModifiers.fixedSize`, `LayoutModifiers.wrapContent`, `BigDecimalConverter.clip`, `ChoiceDispatcher.testTag`) keep their arguments and numbers. Only the static types of the locals and the companion reference change. One small wrinkle: this file reads the lowercase `Modifier2.companion`, while other files use `Modifier2.Companion`. Both map to `Modifier.Companion`.

The change can't stay inside one file. The helper signatures that take and return these values need to accept and return `Modifier`. That covers the padding, clip, size, weight, materialize and testTag helpers, and probably `IconBox.icon` and `Text2.text`/`annotatedText` too. I still need to check each of them. Other callers need the same treatment: `SwitchLambda`'s constructor parameter, `ProductItemContent`, and `OrderListKt`, which currently imports `unnamed.Modifier2` and `unnamed.ModifierCompanion`. Every file that adopts the type needs the `androidx.compose.ui.Modifier` import. Once nothing references `Modifier2` or `ModifierCompanion`, they can probably be deleted. I'll search the project before I remove them.

The riskiest spot is the setter lambda. After the change it casts `obj2` to `Modifier`. If any producer still hands over a value of the old local type and that type is not a `Modifier`, the cast throws `ClassCastException` at runtime instead of failing at compile time. That is one more reason to migrate every producer at once rather than piecemeal. A related case: the `IconBox.icon` call in the row passes `baseModifier` directly into `LayoutModifiers.size`, so that helper must accept the companion as a `Modifier`.

For verification, the build must compile with no remaining reference to the old types. Beyond that, a UI test should find the nodes tagged "OfferDialogTitle" and "OfferApplyOnceText", because the comment warns that renaming the tag breaks lookups. It should also confirm that the row keeps its 16 dp padding, that the two icon variants measure 40 dp and 32 dp, and that the clipped box still gets its 4 dp rounded corners ahead of the background.